Each emission in LaunchCollector still starts its sync work through kotlinx's BuildersKt.launch, passing the empty context and default start explicitly. The rest of the code launches through the project's own launch helper. Each emission should start one SyncBlock the same way it does now, so the launch path is consistent across the code.

Today emit casts the value to Number and calls intValue only as a check, discarding the result. It then calls BuildersKt.launch on the captured $$this$launch scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SyncBlock(this$0, null), and returns Unit.INSTANCE. The sibling call sites (AddonFetchTask, LaunchTaskAction, ResumeLifecycleObserver) are moving to wg.b0_2.w with the same shape. This site should match them so the launch path is uniform.

I'll call w(scope, null, 0, block, 3). The trailing 3 is probably a defaults mask that leaves both context and start at their defaults. Passing explicit values instead would defeat the point of that form, so I'll let it supply them. That should be equivalent to the empty context and default start used now, but I still need to confirm it in w. The Number cast, the SyncBlock arguments and the Unit.INSTANCE return stay as they are, and the Javadoc should name the new call.

A test should pin down three things. Each emission launches exactly one SyncBlock in the captured scope with the default start. emit returns Unit. A non-Number value still fails with ClassCastException before anything launches.